When no list ad has loaded, for example because the user bought ad removal or ads are off, the Pokemon list still treats position 0 and every multiple of the window size as an ad row. That leaves empty ad slots and misaligns Pokemon rows. Without a loaded ad, every row should be a Pokemon row.

Right now getItemViewType in PokeRecyclerAdapter takes position % windowSize and returns NATIVE_EXPRESS_AD_VIEW_TYPE whenever that is zero. It never checks NativeAdHelper, so position 0 is always an ad row. Going by the comment I'm updating, getItemCount already counts every row as a Pokemon row when there is no list ad, so the view types disagree with the count. Rows land on the ad type with nothing to show, and Pokemon get skipped or shifted. PokemonListActivity only calls NativeAdHelper.loadListNativeExpressAds when Envproperty.isNoAd is false, so the no-ad case is real.

The smallest fix is to make the ad branch also require NativeAdHelper.hasListNative(), which matches whatever getItemCount already uses. That is better than adding a separate flag to the adapter. The position-to-Pokemon index mapping in onBindViewHolder probably needs the same condition, and I still need to check it. A test should cover both states. With an ad loaded, positions 0, 5 and 10 are ads when windowSize is 5. Without one, every position returns POKE_ITEM_VIEW_TYPE.